The chat has two problems. If the server sends back something that is not the expected data, such as an HTML busy page, the chat stops asking for new messages and goes quiet until it is reopened. Also, a message containing characters like #, & or + is stored cut short or altered. Polling should survive bad answers, and sent text should arrive exactly as typed.

In the handler that processes a finished job (probably _jobdone, which the tests call directly), the step that schedules the next read sits inside the outer try. It checks for the "msid" file in the internal directory and calls _readnew with its contents, or _readall if the file is missing. When parsing a malformed answer throws, control jumps to the catch for e48, which only records the exception. The next read is skipped, so polling stops. I want to close that try before the File.Exists check, so the follow-up read runs whether or not parsing succeeded. Catching inside the parse and re-polling from there would duplicate the logic, so moving the block after the catch is simpler. A test should make the message fetch fail, feed in "<html>busy</html>", run the loop, and check that the list recovers to its expected size.

On the sending side, the INSERT statement is appended raw to main._site after "?q=". A # becomes a fragment, & starts a new parameter and + turns into a space. I'll pass the whole query through StringUtils.EncodeUrl with UTF8, keeping the doubled single quotes. A test should send "hello #1 & a+b" and check the stored row and the shown message match exactly. The thumbs-up emoji case should still work.